The API provider that hands out our REST and GraphQL clients refers to its types through unclear short names (`u7`, `jz0.b`, `dQ`) and single-letter method calls such as `builder.a(...)`. Nobody can tell at a glance what kind of object `apolloClient` returns or which converter a service uses. That makes the class hard to review and hard to change. I want the provider, and the client factory it depends on, to use the real Retrofit, Gson-converter and Apollo client types and their named methods. Behaviour must stay the same: same cached clients, same converters, same endpoints.

Today `createAPI` asks `restClientFactory` for a builder typed `jz0.b`. It builds a Gson from `createGson(buildSpec)` and attaches it with `builder.a(dQ.c(gson))`. `createLoginApi` does the same, but with a Gson that registers only the login request and response adapter factories. The cached GraphQL client is typed `u7`. `createGraphQLClient` stores it as a side effect, and the `apolloClient` getter relies on that to make its `!!` hold. What these calls mean is unclear from the names. In practice they are a Retrofit builder, a Gson converter factory and an Apollo client. So I'll type the builder as `Retrofit.Builder`, attach converters with `addConverterFactory(GsonConverterFactory.create(gson))`, and type the cached client, `createGraphQLClient` and `apolloClient` as `ApolloClient`. I'm not going to add type aliases over the old names. That would leave the opaque names in every signature and solve nothing for readers.

The provider can't change alone. `AmbossRestClientFactory.createRetrofitBuilder` has to return `Retrofit.Builder` and set `baseUrl`. Both `createService` overloads take that builder and use `client`, `build` and `create`. `createGraphQLService` returns an `ApolloClient` built with `serverUrl`, an http engine wrapping the OkHttp client, the scalar adapters and the error interceptor. The generated schema type holders (`Query`, `User`, `Mutation`, `PharmaDrug`) move to `ObjectType` and plain string argument names. Other callers of `apolloClient` or these factory methods probably need a look too.

Some semantics stay exactly as they are. The caching and lazy re-creation after `clearAPIs` keep the same structure. `createService` still sets the client on the caller's builder, but each provider method creates its own builder, so nothing is shared. Tests should check three things. The main API deserialises with the custom adapters from `createGson`. The login API uses the login adapters. Repeated `apolloClient` reads return the same instance until the APIs are cleared, and a fresh one after.